Merging a doodle into the edited image can go wrong, because the merge task captures the drawing board's contents from a background thread. Touching or drawing a view off the UI thread is not allowed on Android. It can crash or give a wrong or incomplete image. The board should be captured on the main thread, while the heavy scaling and merging stays in the background.

Right now `BoardMergeTask.doInBackground` does everything on the worker thread. It creates an ARGB_8888 bitmap sized to `boardView.getWidth()` and `getHeight()`, wraps it in a `Canvas`, and calls `boardView.draw()`. It then scales that result to the size of `mainBitmap` and merges it. Reading the view's size and drawing the view from a worker thread breaks the single-threaded view model. The view's drawing state could be changing on the UI thread at the same moment.

The smallest fix that fits the `AsyncTask` structure is to move the snapshot into `onPreExecute`, which runs on the UI thread. The captured bitmap goes into a field that `doInBackground` then reads. I could instead capture the bitmap in the caller and pass it as a second execute argument, but that spreads view logic outside the task. Keeping it in `onPreExecute` means the callers need no changes. `AsyncTask` guarantees that `onPreExecute` finishes before `doInBackground` starts, so the field is ready for the background work. If the board has zero width or height, `createBitmap` will still throw, as it does today. That edge case stays as it is. A test should check that the merged output still matches the board contents and that `draw` is only called on the main thread.